The fragments built on FlexiFragmentBase.WithViewModel, among them the PIN screen and the registration capture screens, are full of explicit casts on every getViewModel() call. The PIN view model also casts the step value before comparing it with NavigationEvent constants. The base class already carries the view model type, so these casts repeat what the compiler knows. They make the code noisy and hard to scan, and they would hide a type mismatch if a fragment's declared view model ever changed. I want the redundant casts gone and behaviour left exactly as it is.

PinFragment extends FlexiFragmentBase.WithViewModel, and that base is parameterised on the fragment's view model type. Even so, every access in PinFragment wraps getViewModel() in a cast to PinViewModel. Some use the short name, and some use the fully qualified au.com.lanvobex.humm.screens.landing.fragments.PinFragment.PinViewModel. This happens in the analytics screen selection, in the fingerprint-cancel path that reposts pinStatus, in onAuthenticated, in onActivityCreated, and in the forgot-PIN visibility update. Inside PinViewModel, isRegistering and isEnteringPin cast getEntryViewModel().step.getValue() to NavigationEvent before comparing it with REGISTER_PIN and PIN.

None of these casts does anything. The type argument already gives getViewModel() the right static type, and the step LiveData is probably typed to NavigationEvent, so its getValue() returns that type directly. The compiler accepts every call site without the casts. The casts are leftover noise, and they carry one small risk. If a fragment's type argument changed, an explicit cast would still compile and only fail at runtime, while a plain typed call would fail at compile time.

I'm going to delete the casts rather than cache the view model in a typed field or add a typed accessor per fragment. The base class already has the generic getViewModel(), so a second accessor would duplicate it. Caching would also raise questions about lifecycle and when the field is valid, and this is purely a cleanup. Where a local such as PinViewModel pinViewModel = getViewModel() is already declared, I keep the local and just drop the cast. That keeps the method bodies recognisable.

I have to be careful not to change behaviour. In isRegistering and isEnteringPin, a null step still compares unequal to both constants, so both stay false, as the comment says. With those two unchanged, the screen chosen for analytics keeps its order and its fallback to LOGIN_SET_PIN. The fingerprint-cancel path still reads pinStatus into an Object, copies it with mask 23 when it is non-null, and throws otherwise. The cast to PinActionStatus on that Object value stays, because the local is declared as Object. Retyping that local is a separate decision, and I'm leaving it alone. The observer registration, the attachSession ordering before observe, and the ViewModelProvider lookup of EntryViewModel all stay as they are.

The same pattern appears in the other fragments on this base. CaptureMedicareFragment, CapturePasswordFragment, CapturePassportFragment and PasswordFragment all cast getViewModel() to their own view model, including inside observer callbacks that go through an outer fragment reference. CapturePasswordFragment also casts viewCache.get(id) to View, although the map is declared as HashMap<Integer, View>. I'll clean those up the same way so the fragments stay consistent. Any remaining fragments on this base that still have the casts need a look in the same pass.

There is no new behaviour to test, so compilation is the main check: if every call site compiles without a cast, the type parameters line up. Existing tests around PinFragment should keep passing unchanged. They should cover three things. The analytics screen must map to LOGIN_ENTER_PIN for the PIN step, SIGN_UP_SET_PIN for REGISTER_PIN, and LOGIN_SET_PIN for any other step, null included. Forgot PIN must be visible only while isEnteringPin is true. And cancelling the fingerprint prompt must repost the status with captureFingerprint cleared.